The train station picker has misleading local variable names that make it harder to read. The parsed response object is called conjurationJSONObject. The parsed list of train cities is called taxiCityBeanList, as though it held taxi data. The single station picked in the item click handler is called cityCodeBeanList, as if it were a list. I want these names to say what the values actually are, with behaviour left exactly as it is. Future readers should not be misled about what the code handles.

In TrainCityActivity, onResponse builds a JSONObject from the response body and reads "code" from it. Only a code of 0 counts as success. It then parses the "data" string into a list of TrainCityBean and flattens every city's getStation() result into one stationList of CityCodeBean. The names get in the way. conjurationJSONObject is unclear. taxiCityBeanList says taxi when this screen is for trains. In onItemClick, cityCodeBeanList names the one CityCodeBean taken from trainCityAdapter.getDataList().get(position), not a list.

I'm doing a pure rename, not a refactor. I considered extracting the station-flattening loop into a helper, but that would change structure in a change that is only meant to be about naming. The new names are jsonObject, trainCityBeanList and station, used consistently at every place the old names appeared. Everything else stays as it is: the code check, the "data" key, the CityUseBean built from " " plus the station code and name, and the "RESULT_KEY_CITY_BEAN" extra the caller relies on. The related renames in the plane ticket activity and the air ticket adapter follow the same idea and are also behaviour-neutral.

Because these variables are local, no other file depends on them. There is nothing to test beyond compiling and checking that the picker still returns the tapped station. If a test exists, it should pin down that a code-0 response with several cities produces the merged station list. It should also confirm that clicking a position returns that station's code and name under the same result key.